Commands from the remote do nothing once the VLC server is already connected. Only the first command, issued before a client exists, ever reaches VLC. Every later play, pause or volume press is silently dropped, so the remote stops working after connecting. Each command should reach the server.

In VLCUpdateHandler3, the command method handles only one case. When httpClientForVLC is null, it stores the command in pendingCommand and calls ConstructHttpClient, and the command is handed back when the connection listener fires. When a client already exists, nothing happens at all. The class comment even describes the behavior that way, so the dropped command is by design, but it is wrong for a remote that users press repeatedly. The fix is an else branch that sends the command straight to the existing client through sendMessage. It uses the same status.json request path with the command appended as the query, and passes true like the other calls probably do.

I am not queuing commands while connected or reusing pendingCommand for this. That would mean a second round trip for no gain, and pendingCommand holds only one command. The class comment needs updating to match. A test should check that a command sent after connection triggers one sendMessage with "requests/status.json?" plus the command. It should also check that a command sent before connection is still stored and the client is still built.